Parsing the OTP generation response for an EMI application crashes when the server omits the OTPGeneration payload, and treats a missing OTPKEY as the literal text "null". Missing data should come through as null values, with no crash and no bogus key string.

The deserializer pulls the "OTPGeneration" object and hands it to GsonUtil.parseJsonObject. Then it calls response.getOTPKEY() with no check, so a null parse result throws a NullPointerException. A missing key is also a problem: it goes through String.valueOf, which turns null into the four-character string "null". That string passes the length check, gets sent to Encryption3DES.get3DESMPinDecryptedString, and garbage ends up stored as the key.

My plan is to return early with new ApplyForEMIResponseBody(null) when parsing yields nothing. That mirrors how the body wraps a response, though I still need to check whether callers handle a null inner response. I'll also read getOTPKEY() directly instead of through String.valueOf, and require it to be non-null before trimming. If it is null, the else branch sets it back to null, which keeps the field empty instead of faking a value. Tests should cover an absent OTPGeneration object, an OTPGeneration with no OTPKEY (expect null, not "null"), a blank key, and a normal key that still goes through the decrypt path.